When the hero kills the final boss with experience one point short of the next rank, the kill should not bring a rank-up into the closing scene. The ending dialogue and stage result should follow as usual, and the hero's maximum health should stay unchanged.

The stage-end test now removes the boss with boss.destroy(). That bypasses the normal death path, so the boss's kill points are probably never awarded, and the test never checks whether a rank-up can start during the final scene. I want the boss to fall the way it does in play. So I set its health to zero through getStats().setHealth(0) and first put Experience.points at Experience.nextLevel - 1, so any points from the kill would cross the threshold. Experience.add only clamps points at the top rank, so at a lower rank nothing there stops the rise. The fix belongs on the game side, probably in how the boss death is handled, and that code still needs a look.

A rank-up is hard to observe directly, so the test records player maxHealth before the kill and asserts it is the same afterwards. It also still expects dialog event 650, result 7 and stageIndex reset to 0. A real death likely takes more frames than an instant destroy, so the frame loop bound rises from 40 to 100, still pressing FIRE each frame to get through the dialogue.